The copy (hurdle) tests cover single-player sections but say nothing about group sections, which open once the second section is won. In a group section a player can list the section's teams, create a team with chosen generals, watch it appear on the copy screen, disband it, or take on the section alone with 单挑. None of this is checked end to end, so a regression in team creation, listing, disbanding or the solo fight and its lost-copy result would pass unnoticed. I want tests that drive these flows through the real UI against the server.

The existing tests in this class log in as hurdle1, open sections, send generals and check the copy screen, for example that the records arrive with "hurdle1" as their only name. They stop at single sections. The third section is a group section, with 组队, 创建 and 单挑 commands and a team state of its own, and no test touches any of that. To reach it, the role first has to win the second section, which holds 300 defenders. One general alone presumably cannot do that, so the test needs a second general.

I plan two ordered tests after the present ones. The first recruits a general at the tavern. It focuses the map on the tavern's build position, holds on it, picks row 0 of "itemlist_recruit", waits for GeneralStatus 17 and confirms with comGeneral_recruit until getGenerals(0) has length 2. I expect the new general only counts once the role is loaded again, so I add a relogin helper. It opens system item 3 (change account), confirms the tip, types "hurdle1" and "secret1" into the login inputs and taps through the partition tabs back into the main city. It also closes status 82 if that pops up, since there may be a notice on entry. Typing clears the input with backspaces first, so any leftover text cannot spoil the login.

With both generals chosen from the expedition's right list, the test attacks section 1, waits for EXPED_DONE and runs 1000 frames for the fight to resolve. It then takes a chest so the chapter moves on, and opens section 2. There createCopyerStatus should be 1. 组队 should go to STATELESS 4 with no teams, meaning Team_TeamIds is null. 创建 should step through states 5, 6 and 13, then into the general choice and the expedition, and end with "队伍已创建". The done panel's button returns to state 5, and the return command goes to 4, where the list now shows ["hurdle1"] with size 1. The copy screen should then be in chapter_status 9 with team_c_name ["hurdle1"], one general and GroupTeamState 1. 解散 plus the tip's confirm should bring chapter_status back to 0 and STATELESS back to 1, so the next test starts from a clean state.

The second test covers 单挑. One general enters state 19, the tip is confirmed, and the expedition again reports "队伍已创建". Opening the copy screen should start the fight at once. This happens via 0x193B, and I mention that only in the comment. One general's 200 against the section's 450 should lose, so winCamp is 1. A soft-left press and release dismisses the result, and chapter_status 3 shows the lost copy.

The edge cases are mostly about timing. The tip must have closed before EXPED_INFO counts as reached, which is why I wait on isTip(). The fight needs a long wait, 1500 frames. Ordering matters too: test 6 relies on test 5 leaving the team disbanded. Any server or UI behaviour these tests require, such as the team list reply, the disband path and the solo start, still needs checking in the other files. Those may need fixes, and I also need helpers like GameDriver.tapRect, tapCmd on a list, untilStatus and menu if they don't already exist.

The tests should pin down the exact state numbers, the team name and size, the general count, the result text, the losing camp and the final chapter statuses. A wrong step in the flow then shows up where it happens, not later on.